The use case classes use a project-local helper, p0_2.v, to check null parameters, and a project-local FlowBuilderKt.flow to build their flows. Both names are unclear to readers. These use cases, UpdateEducationUseCase among them, should use the standard Kotlin and kotlinx.coroutines equivalents so the code reads plainly and depends on well-known library calls.

In UpdateEducationUseCase, buildFlow casts the param to UpdateUserEducationParam and wraps a SubmitEducationCall in FlowBuilderKt.flow. The constructor checks repository and backgroundThread with p0_2.v, passing each argument's name as a string. Judging by how they are called, p0_2.v is probably a null-parameter check and FlowBuilderKt.flow is probably the coroutine flow builder, but the names hide that. I replace them with Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.FlowKt.flow and swap the imports. I write flow fully qualified so it doesn't need its own import beside Flow. The cast and the comment about null params passing through stay as they are.

The same swap belongs in the sibling use cases, such as GetIdentityUseCase, GetUserProfileUseCase, SearchCitiesUseCase and UpdateWorkLocationsUseCase. GetYearListUseCase should use asFlow rather than flow for its YearListBuilder. I still need to check that nothing else imports p0_2 or FlowBuilderKt. A test should pin that a null repository or backgroundThread still throws, that the message names the parameter, and that the flow still emits the call's result.